The navigation route serializers, such as the one for HomeCollectionRoute, import Decoder, Encoder, KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor from an unnamed package. They are also tagged with an unclear annotation, o41. They should refer to the real kotlinx.serialization types and a recognizable annotation, so the code is readable and type-checks against the library.

Right now MusesRoute$HomeCollection$$serializer implements GeneratedSerializer<HomeCollectionRoute>, which already comes from kotlinx.serialization.internal. Its encoder and decoder types, KSerializer, and both descriptor types, though, are imported from the unnamed package. That mismatch means the class does not line up with the library interface it claims to implement. I'll point these imports at kotlinx.serialization.encoding, kotlinx.serialization.descriptors, kotlinx.serialization and kotlinx.serialization.internal. The unclear @o41 marker will become @kotlin.Deprecated, which matches how the library marks generated serializers as not for direct use. The types that really are project-specific stay where they are: HomeCollectionRoute, a67 and w60.

The same edit applies across the other route serializers, such as PlaylistDetail, AlbumDetail, ArtistDetail, WebDavEdit, ChartDetail, LxSourceEdit, OnlineSearch and ScrapeReview, so they all stay consistent. I still need to check whether anything else references the unnamed types. A compile check, plus a round-trip test that encodes and decodes HomeCollectionRoute's recommendations boolean at index 0, should pin the behaviour down.